The loop that parses room entries in the IntelligentLock screen uses misleading local names, `DistrictJsonObject` and `oforderForm`, which suggest districts and order forms instead of rooms. Readers get confused. I want names that say what the values are, with no change in behaviour.

The response loop in IntelligentLock walks the `Data` array. It takes each element with `getJSONObject(i)`, parses it into an `Intelligent` with fastjson, and appends it to `dataList`. Afterwards `fullName` and `StoreCode` come from the first entry. The locals are called `DistrictJsonObject` and `oforderForm`. Both names are unclear, and neither matches what the loop handles, which is a room-like `Intelligent` record. I'll rename them to `roomJson` and `room`. It is a pure rename, so the parsing, the list contents and the first-element reads stay as they are.

The unused `json2` cast sits right beside them and is just as odd. I'm leaving it alone so that this stays a naming-only cleanup. The same kind of rename goes into the sibling files: `sd1` becomes `item`, `edtor` becomes `editor`, `password2` becomes `appPwd`, and so on. No new test is needed. The screen should still show the same list and header values after the change.